In the modify-address screen, picking a new province keeps the earlier city choice. Saving without choosing a city again can store a city from the wrong province. Provinces with no cities also save the placeholder entry's name and id, when the area2 id and name should be empty. The saved address should match what the user actually chose.

Right now the province list's onItemClick updates tempPosition and the adapter selection but leaves cityPosition alone. When the user switches province, the old index therefore still counts. On save, cityData.get(cityPosition) can return a city from the new list that the user never picked, or an index past its end. I'll set cityPosition to -1 when a province is clicked so an earlier pick no longer counts. I probably still need to check that the save path rejects -1 rather than indexing with it, because nothing in the save branch guards that.

The second fault is the save check. It treats "area2" as a string and tests TextUtils.isEmpty on its toString(). But "area2" holds the province's city list, and an empty list's toString is "[]", which is not empty. So provinces without cities take the city branch and store the synthetic entry instead of an empty area2 id and name. I'll cast it to List<?> and test isEmpty(). A test should cover two cases. First, a province with an empty area2 list saves an empty area2 id. Second, switching province without picking a city does not reuse the old cityPosition.